Two tests in MediaNewsTest each hand-build their own finger tap: a DOWN and an UP MotionEvent, 60 ms apart, sent to a window's decor view. The same sequence already exists in the shared test base. Copies like these drift apart: one copy idles the main looper afterwards and the other does not. A tap should be made one way everywhere, so that a fix to how taps are simulated reaches every test. Each test should keep asserting exactly what it does today.

The tap on the right part of the last news row and the tap near the start of the letter page's seek bar each do the same thing by hand. They read SystemClock.uptimeMillis, then dispatch an ACTION_DOWN and an ACTION_UP at the same point, the second 60 ms later, to the activity's decor view. The row tap then idles the main looper through shadowOf; the seek-bar tap does not. StandInJobTest already computes a centre point and dispatches the same pair of events in its tap-on-a-view helper. So the cleaner fix is to split that dispatch into a static helper that takes a root view and window coordinates, and call it from both places here. Adding a private copy to MediaNewsTest would only make a third version.

The helper takes raw x and y, not a target view, because both callers aim at a chosen point rather than a centre. One is 20 px in from the list's right edge at the 听资讯 row's height. The other is 10 px past the bar's left padding. The row test still does its own origin subtraction and its "right of 听资讯" check before tapping. The seek-bar coordinates go in as they are, with no origin subtracted, which is what the test already does.

Some things still need a look. I need to confirm that MediaNewsTest can reach the static method, probably through MediaBaseTest extending StandInJobTest. I also need to check whether the helper idles the main looper after the UP. If it does not, the row tap would lose its idle before getNextStartedActivity. If it does, the seek-bar tap gains one. Either way, both tests' asserts must still hold: NewLettersDetailActivity gets opened, and the bar's progress falls below 10 while part1 is spoken.